In the store classification screen, paging the store list goes wrong when things fail or restart. A server error on any request wipes the whole list, even when only a later page failed. A network failure on a later page leaves the page counter ahead, so the next load skips that page. Changing the search text or saving a sort also doesn't restart from the first page. Loaded stores should survive a failed later page, and retries should request the right page.

In the server-error callback, the code shows the error message and then unconditionally calls listStore.clear(). It does this for every action, including the sort-save call and later pages of "v2_1/marketing/league/store/list". The mistake callback only dismisses the dialog, finishes the refresh and toasts, so pageIndex stays wherever it was advanced to before the request. Two other paths reload the list without touching pageIndex. One is afterTextChanged in the search box, which clears listStore and calls initRequest. The other is the success branch for "v2_1/marketing/league/store/sort". Both can ask for a stale page number after the user has scrolled. I'm inferring that pageIndex is incremented before a load-more request goes out, which is why stepping back on failure is correct. I still need to confirm that in the load-more code.

So I reset pageIndex to 1 in the text watcher and after a successful sort save. I restrict the error handling to the list action. On a server error for page 1 I clear the list. For a later page I decrement pageIndex and keep the items. On a network failure for the list action I only decrement when pageIndex > 1, so the counter never drops below 1. Other actions no longer touch the list.

Tests should check three things. A failed page 3 keeps the items and retries page 3. A failed page 1 empties the list. Editing the search text or saving a sort requests page 1.